Fact sheet downloads leave a stuck loading indicator. When the download response arrives, even with an empty body or a failed save, the download indicator should disappear as the download button returns. The five-year NAV history should also be stored correctly before it is trimmed.

In the fact sheet response listener, the comment says the download shimmer stops and the button comes back first. The code instead calls `startShimmer()` on `binding.layoutDownload.downloadShimmer` and then makes `downloadButton` visible. In the title-bar binding, `downloadShimmer` is the `ContentLoadingProgressBar` behind `download_progress`, not a shimmer layout. So the fitting call is the progress bar's `hide()`. Calling a "stop" variant would be wrong because that type has no shimmer to stop. `hide()` stays ahead of the null-body return, so the button and hidden indicator are restored on every path. The error listener needs the same fix, and other screens probably should be checked for the same mix-up.

In the NAV branch, `this$0.navData = data` writes the field directly. I'd route it through `setNavHistory(data)` so whatever the activity keeps alongside the history probably stays consistent. That call comes before `filterNavByMonths(60)`, and a missing result still changes nothing. Tests should pin three things: the progress bar is hidden and the button visible after success, a null body, and an error; the stored history is set before the 60-month cut; and a missing result leaves the history untouched.